The project keeps its own status-bar helpers in cn.galvivo.utilcode.util.ScreenUtils, even though AndroidUtilCode already ships equivalent helpers. Status-bar handling should go through the library so there is one source of truth. In-house code should remain only for checks the library lacks, such as notch detection.

In AlbumSelectActivity, initView calls ScreenUtils.setStatusBarLightMode(this, false) from the in-house cn.galvivo.utilcode.util package, and the toast helper is imported from that package as well. The replacement is AndroidUtilCode: BarUtils.setStatusBarLightMode has the same (Activity, boolean) signature, so the light/dark meaning of the flag stays the same. For toasts, I switch the import to com.blankj.utilcode.util.ToastUtils. I still need to check that the calls later in this file match the library's methods, since that part of the file isn't in front of me.

The same swap runs across other callers. BaseEvvivoActivity maps setStatusBarDarkFont(this, true) to setStatusBarLightMode(this, true). PhotoSelectActivity's initWindow(this, false) becomes setStatusBarLightMode(this, false). EvvivoNativeBridge's isLightStatusBar becomes isStatusBarLightMode. MineFragment's getStatusBarHeight, and the visibility checks in NativeModule and EvvivoNativeBridge, also move to BarUtils.

I'm not wrapping the library in a facade. It already covers these calls, so a wrapper would only hide the dependency. The in-house ScreenUtils shrinks to isNotchScreen, which the library lacks.

A quick check should confirm that this screen still opens with dark status-bar icons off, and that toasts still show.